When loading the image in the photo frame screen fails, the loading indicator stays up and the user gets no error message. A failed load should hide the loading indicator and show either the no-network text or the generic save error, so the screen is not left stuck.

The anonymous Glide target in PhotoFrameActivity hides the loading indicator on success. Its failure handler is `onLoadFailed(Exception e, Drawable errorDrawable)`, which is the older Glide 3 callback. The project now uses the Glide 4 API, as the other helpers using RequestOptions and GlideException show. Glide 4 only calls `onLoadFailed(Drawable)`, so the two-argument method is never an override and never runs. Nothing in the compiler catches this because it carries no `@Override`. On failure, the spinner is never hidden and no message is shown.

I will match the Glide 4 signature, mark it `@Override` so a future signature drift fails the build, and annotate `errorDrawable` as `@Nullable`, since Glide may pass null. The body does not use the exception, so dropping that parameter loses nothing. The body stays as it is: hide the loading indicator, then choose the message based on connectivity. Other anonymous targets in the project probably need the same check. A test should force a failed load and assert that the indicator is hidden and the right message appears for the online and offline cases.